When a spare-parts export application is audited, the request body sent to requisition/audit (EXPORT_AUDIT) carries only the serial number, pass flag, reject reason and 720 token. The audited spare lines, including their per-line remarks, never reach the server. The audit should send every audited line with its remarks.

Today SpareEMCheckActivityJyt loops over returnBean.getItems() and fills a SpareExportPassInfo.ItemsBean for each line. Nothing collects those beans, so they are thrown away. SpareExportPassInfo has no field for them, so Gson serializes a body without lines. I'll add a List<ItemsBean> items field with a setter to the body class. The activity then gathers the beans in a list and sets it on requestBean. Gson uses field names, so the JSON key becomes "items". That probably has to match what the server expects, which still needs a check. When there are no items, the field stays null, and Gson omits it by default.

The remarks that go into those lines also come in wrong. afterTextChanged used the raw adapter position and required size > position+1, which skipped the last row. Each rebind also stacked another TextWatcher. I'll subtract getHeaderLayoutCount(), guard position >= 0, and keep one watcher per EditText in its tag. A test should check that every line, including the last, appears in the JSON with its remarks.